On the attest page, when an attester changes the invoiceable miles of a time report row and leaves the field, the new value never reaches the server. Hours, invoiceable hours, miles and the work text are saved, but invoiceable miles is silently dropped, so what gets invoiced is not what the attester entered. Leaving the invoiceable-miles field should save the edited value along with the other fields, while the stored miles stay unchanged.

Right now setEditReport receives five field values, including editMileI, but builds a ClsEditTimeReport and never places editMileI in it. The doc comment even says invalid-miles is read from the fields but not placed in the request. The request carries the date (cut at the first space), the project id, hours, invoiceable hours, miles and the work text, and it is posted in the background. So any edit to the invoiceable-miles field goes nowhere. The cause is simple: the request is missing that field, and ClsEditTimeReport probably has no setter for it.

I could add a mile-to-invoice property to ClsEditTimeReport. But that class probably serves the ordinary time-report editing too, and I would rather not change what that flow sends. Instead I will use a request class for the attest flow, ClsEditTimeReportForAttest in the attesttime package, which has a setMileToInvoice setter. I pass editMileI through that setter, switch the import, and remove the sentence in the comment that is no longer true. The new class still has to be created with the same setters the existing code already calls, and its serialized field name has to match what the server expects, which I believe is mileToInvoice. The paid-report branch that restores the stored hours and invoiceable hours stays as it is. Miles are not restored there, so for a paid report the edited invoiceable miles are sent as typed.

The test should open a worker's report, set the invoiceable-miles EditText to "9", clear focus, then wait until the stored day shows mileToInvoice as "9". It should also assert that mile is still "12", so that invoiceable miles are not mixed up with ordinary miles. It should clean up the held day afterwards.